The female real-name-auth check before sending a message no longer compiles. It still uses the old user-info and identity accessors and the old confirm-dialog parameter names. Update it to the current APIs so the module builds, with the same gating and dialog behaviour as before.

This check reads the current user through a `userInfo` property on `UserManager.instance` and the identity map through `UserUtil.identity`. It then builds the prompt with `BasicDialogRepo.confirm(confirm = ..., onConfirm = ...)`. The shared modules now expose `getUserInfo()` and `getIdentity()` as functions, and the dialog labels its buttons as a right-hand action. So this call site no longer matches, and I move it to `getUserInfo()`, `getIdentity()`, `textRight` and `onClickRight`. I'm not wrapping the new calls in local shims, because other call sites are moving to the same accessor style, for example `getUserInfo()` and `getRuntimeParam()`. Keeping one style across them is simpler.

The logic stays the same. Only female users are checked. Only an explicit false for `IdentityType.FACE` triggers the popup, and a null map or a missing entry still lets the message through. The right-button handler still dismisses the dialog before navigating. A test should pin down those three identity states and confirm the right button still opens the auth screen.